The renderer tests depend on each other. One test takes the dying skeleton's model layer out of the shared registry for a while, and another needs every layer registered to draw. Whether they pass can therefore depend on run order or on running concurrently. I want the renderer checks to give the same result however the suite is scheduled, with the same behaviour still covered.

Right now `clientRenderersDrawTheirTextureAndScale` builds each mod renderer and checks its texture and scale strings, including the mega wither skeleton's phases. A separate test, `aRendererWhoseLayerIsNotRegisteredFailsToBuild`, removes `ModModelLayers.DYING_SKELETON_LAYER` from the static `EntityModelLayerRegistry.LAYERS` map. It asserts that building the dying skeleton renderer throws `IllegalArgumentException`, then puts the layer back. Both tests share that global map. If the removal overlaps the drawing test, or ordering changes, the dying skeleton draw probably fails to build, and the result depends on scheduling rather than on the code under test. I could try to isolate the registry per test or force an execution order. But the registry is a plain static map, and I'd rather not add ordering annotations for a single dependency.

The simplest fix is to fold the negative check into the end of the drawing test and rename it `clientRenderersDrawTheirTextureAndScaleOnceTheirLayersAreRegistered`. The draws then always happen with every layer present, and the removal, the assertion and the restore follow in a fixed sequence in one method. The restore still puts the same provider back, so anything later in the class sees the registry unchanged. The test should still pin down every texture/scale string and the thrown `IllegalArgumentException`. I'll keep a short comment marking where the unregistered-layer check starts.